The restart block for listItem still types its interaction-source field as the opaque h1.i_2, while ControlsKt now works with the readable MutableInteractionSourceImpl. The block should take and store that readable type, so the recompose path and the code around it use one name and stay type-consistent.

LabeledRecomposeBlock captures listItem's parameters so the composable can be re-invoked on recomposition. Its style field and the matching constructor parameter are declared as h1.i_2. In the same package h1, the interaction source is now referred to as MutableInteractionSourceImpl elsewhere: focusFillColor takes it, and the other screens import it. The call site in ControlsKt.listItem casts src to MutableInteractionSourceImpl when it builds the block. Since ControlsKt has switched that cast to MutableInteractionSourceImpl while the block keeps h1.i_2, the constructor call no longer lines up, so the block has to change to match.

I import h1.MutableInteractionSourceImpl and use it for both the field and the constructor parameter, with no other changes. The field keeps the name style even though it holds an interaction source; renaming it is a separate concern. The other constructor arguments keep their types.

I still need to check how the block's invoke method forwards style back into listItem, so that listItem's parameter type matches. A compile of ControlsKt together with this class is the real check. A recomposition test should confirm that the same interaction source instance reaches listItem again.